The script-stack and cache globals are referred to under many different names across the code. One file says objectStack and objectStackSize, another says stringStack and stringStackSize. The long-stack size is reached through FrameCounter in some places and through ScriptStack in others. The default entry and the chat index also go by several names. Because these references disagree, the code probably does not build, and it is hard to trust that pushes and pops touch the same storage. Every reference should use one consistent name per field. CurveTrack's decode and sample methods should also carry the names their callers use.

In CurveTrack, the script-op handler near the end pops an integer id when opcodeSelector is 1000 or more. It resolves that id against ChatIndex.archive. Otherwise it falls back to ByteEncoding.defaultModel or NullVersion.activeEntry. It then pops a signature string from ScriptStack.objectStack, using objectStackSize. For each character it pops a string, a long (through FrameCounter.longStackSize) or an int. Other files reach what is plainly the same state through different names: objectSp, intSp, intStackPointer, stringStackPointer, longSp, NullVersion.current, currentModel and ChatIndex.resolver. They cannot all exist as separate fields and still share one stack. The cause is naming drift, not a logic error.

I am settling on ScriptStack.stringStack with stringStackSize, intStack with intStackSize, and longStack with longStackSize. The long size lives on ScriptStack, next to its array, not on FrameCounter. The default entry becomes NullVersion.NULL_ENTRY, and the chat index becomes ChatIndex.current. I could instead add alias fields that forward to one another, but that keeps several names for one value and invites the same drift again. I will also rename readKeys to decode and sampleValue to evaluate, and fix the two doc comments on readKeysLegacy and readKeysAlt that mention readKeys. Those two methods keep their names.

I must leave every arithmetic detail alone. Pops subtract the negative constant and index without an offset. Pushes subtract the positive constant and index at minus one. The multipliers 1120609249, 1802108485 and 370922421 stay as they are, and so does the pop order. The id still has to come off the int stack before the spec string, and the args fill from the last character back. Only the names change. The guard checks and the 'W', 's', 'X' and '\u00cf' character cases keep their current behaviour. I still need to check that nothing else in the project references the old field names or the old CurveTrack method names, since other files are changing alongside this one.

A test should push a spec string plus mixed string, long and int arguments, run the op, and check two things. The params array should hold the right values in order, and each stack size should return to its starting value. That confirms the push side in MemberInsertRecord and the pop side here use the same counters. For CurveTrack, a test should pin that decode returns the node count read from the buffer. It should also check that evaluate returns firstValue below the base index and lastValue above the max, as before.